The paint test keeps its own gesture helper, built on stroke(), and it does not behave like a real drag. A stroke from x to x+30 leaves a dragged text sticker at x+15, so the test has to assert on the midpoint, with a comment explaining why. The test should simulate touches the same way the sticker text tests already do, so that a drag ends where it is released. Assertions should then read as real user behaviour, and both test classes should share one way of simulating gestures.

Right now paintAfterTextTool goes through a private onScreen helper. It turns view-local coordinates into window coordinates with getLocationInWindow, passes them to stroke() on the root view, and then idles the main looper. The test's own comment says stroke() moves to the midpoint, so dragging a sticker by 30 pixels is asserted as a 15-pixel move. The redo button is pressed by calling the same helper with equal start and end points, which is really a tap dressed up as a stroke. EditStickerTextTest already has touch, tap and drag helpers. drag sends DOWN at the start, MOVE to the end point and UP at the end point. tap sends DOWN and UP at one spot. Both offset by the view's window location. Those are the gestures I actually mean.

I don't want to copy those helpers or fix onScreen by hand. I'll make touch, tap and drag package-private in EditStickerTextTest, since they are private today, and call them from this test through the class name. Then I can delete onScreen. The sticker assertion becomes x + 30 and the midpoint comment goes away. The redo press becomes a tap at the button's centre.

A test needs to pin down several things. Painting after using the text tool still records one stroke. With drag's DOWN/MOVE/UP sequence, the third point probably still lands at x = 200, but I need to check that against how strokes record points. The magic brush stroke must start at the sticker centre without moving the sticker. A later drag moves the sticker the full distance. After an undo, tapping redo brings the stroke count back to two. Once onScreen is gone, the stroke, shadowOf and Looper imports in this file may be unused, so they need a check.